After the share/favorite dialog has been stopped once, for example when the app goes to the background and comes back, saving an image to the album no longer works, because new save work is dropped immediately. A report that succeeds after the dialog has detached can also crash while building its toast. The dialog should keep working across stop/start and show the toast without crashing.

Today onStop calls unsubscribe() on the `subscriptions` CompositeSubscription. In RxJava 1 that leaves the composite permanently unsubscribed, so any subscription added later is unsubscribed at once. The field's own comment says it cannot be reused after stop. Because the field is created once and never recreated, album saves started after a stop/start cycle are probably cancelled silently. The fix is clear(). It still unsubscribes the pending saves when the dialog leaves the screen, but the composite stays usable. I could recreate the composite in onStart instead, but clear() keeps the single final-style field and needs no extra lifecycle hook. The field comment has to be reworded to match.

Separately, the report callback's onSuccess builds its fallback message with the fragment's getResources(). That throws if the fragment is no longer attached when the response arrives. Reading the string from WBContext.getAppContext() avoids that. A test should stop and restart the dialog and then check that an album save still runs. It should also deliver a report success with an empty message after the fragment detaches and check that there is no crash.